Questions saved from a summer school past exam (lesson type "YO") get no exam label. When I favourite such a question, or answer it wrong, the saved row has an empty examTypeTextIndicator. The favourites and wrong-answer lists then show no "2019 Yaz Okulu Sınavı"-style tag, unlike questions from midterms, finals and the other exam kinds. Summer school exams should be labelled "<year> Yaz Okulu Sınavı" everywhere a question is stored, so users can tell where a saved question came from.

In TheExamF, the favourite path and both wrong-answer paths set examTypeTextIndicator through a `when` on aimedObjPast's examLessonType. The wrong-answer branches cover DS, ARA, ARAPRE, UD, TD and one more type, six in all, and the comment there says any other type leaves the indicator unset. "YO" is one of those other types, so a summer school exam quietly saves unlabelled rows. A transfer helper in another file has the same kind of `when` with its own ARAPRE branch. It also needs a "YO" case, or rows that pass through it lose the label too.

The simple fix is to add a "YO" branch to each `when`, using the same year variable that branch already uses: yearText, indicatorYear or lowerTextYear_guaranteed. I could pull the mapping into one shared function. But these blocks differ a little, each with its own year source and spelling (one uses \u0131 escapes), so merging them is a bigger refactor than this gap calls for. I'll add the branches and update the comment to say "seven".

For the test I parameterise pastExam and openPast with a type that defaults to "ARA", so the existing tests stay as they are. openPast keeps `before` as its last parameter, so trailing-lambda calls still work. The new test opens a "YO" past exam whose year is 2019, favourites the first question and answers A, which is wrong because B is right. It then asserts that both the FavoriteQuestions row and the FalseQuestions row read "2019 Yaz Okulu Sınavı". That checks the favourite path and one wrong-answer path from start to finish. The second wrong-answer `when` and the transfer helper probably still need their own coverage.